When the config disables GluAnalytics, for example with {"csdk":{"disabled":{"gluAnalytics":true}}}, nothing verifies that the analytics object still works safely. Logging events or purchases should not throw, getters should return empty defaults, and nothing should be recorded or posted to the event bus.

AnalyticsFactory.createAnalytics takes a JSON config, and the csdk.disabled map can switch gluAnalytics off. The existing tests in this class cover the enabled path, awaiting records such as BEFORE_EXIT and bus messages such as the destroyed event. The disabled path has no test, so a regression there could go unnoticed: a crash on a null internal, a stray record, or a lifecycle bus event. Games call the API whether or not analytics is on, so the disabled object must act as a silent no-op.

I'm adding a test that builds the factory with the disabled config and calls logEvent and logInAppPurchaseInUsd with mostly null arguments. It asserts that getCustomProperties() is empty and that perfGetValues().time is 0.0. Work may be posted to the main looper asynchronously, so the test sleeps briefly and idles the main looper before asserting that both records and bus are empty. This lets late background work show up instead of passing by accident. Whether the disabled implementation needs changes still needs a look.